After a SIM change, when the user adds a network on the multi-profile SIM-changed screen, the replace dialog names one disabled profile, the phone carrier's, as the one to remove. Confirming it instead deletes whatever profile is first in the list. In the tested scenario that is the enabled profile of another carrier. The user loses a profile they never agreed to remove, and the progress message names the wrong network. Confirming replace should delete exactly the profile the dialog named.

Today the add-network flow in MultipleProfileSimChangedActivity looks through the profile list and finds the profile that matches the phone carrier. It builds the replace dialog title from that profile's carrier name and then calls prepareReplaceDialog with only the title, message and carrier name. When the user confirms, the OK handler does not know which profile it was prepared for. It takes profileList.get(0) for both the "deleting network" message and sendDeleteProfileRequest. The comment there states that the target is the first entry and that this assumes the list is non-empty. With an enabled "Carrier A" first and a disabled "T-Mobile" second, the dialog names T-Mobile but the delete goes to Carrier A.

My fix is to remember the matched profile in a field, mReplaceProfile, at the point where the dialog text is built. prepareReplaceDialog then copies it into a final local that the click listener captures. The copy means a later pass that overwrites the field cannot change what an already-shown dialog deletes. I could pass the profile as another parameter to prepareReplaceDialog, which would also work. Setting a field beside the existing call keeps the signature unchanged, though the parameter would be tighter. Both the progress message and the delete request should use the captured profile, so what the user sees matches what is sent. I still need to check whether prepareReplaceDialog has other callers that don't set the field first, because they would hit a null profile.

The test should make the phone carrier resolve to 310/260 through an active subscription. It sends a two-profile list with the enabled one first, opens the SIM-change screen, clicks add network, ticks the checkbox and presses OK. It should then assert that the modify request is a "delete" whose profileId is the disabled one, not the first entry.